When a player closes the case GUI while picking a mystery reward, the menu just closes and the pick is left half-done. It should reopen itself, the way the case animation GUI already does, so the pick always gets completed.

The close handler in CaseListener only acts when the closed inventory's holder is a CaseGuiHolder whose gui type is "ANIMATING". In that case it schedules a task with runTaskLater that reopens the same inventory if the player is still online. The "PICK_MYSTERY" gui type is not checked, so closing that screen goes through and the pick is never resolved. The fix is to widen the condition so that "PICK_MYSTERY" triggers the same reopen path. Both checks use equalsIgnoreCase, just like the existing one.

I am keeping the reopen logic as it is and not adding a second branch, because the behaviour I want is exactly the same. One thing I should look at: once a pick completes, the code that closes the GUI probably needs to change the holder's gui type first. If it doesn't, this handler would reopen the menu in a loop. A test should close a PICK_MYSTERY GUI and confirm it reopens. It should also confirm that other gui types still close normally.